On the auction list screen, a few things misbehave. Tapping a sort header before the list data has loaded can crash the app. Leaving edit mode keeps the "select all" state, so it comes back still checked. A failed withdrawal only hides the loading spinner and tells the user nothing. Sorting should be harmless, edit mode should reset fully, and failures should be reported.

Right now sortByType and sortByTime work on rows straight away, after resetting the other column's icon. If the user taps a header before the list request has filled rows, the sort ends up dereferencing null. The simplest fix is to return early at the top of both methods when rows is null, before any icon changes. That way the header icons also don't show a sort state for data that doesn't exist. A test should tap each header before load and check that nothing crashes and no icon changes.

When edit mode is cancelled, the code sets the edit text back to "撤回", hides the cancel and check-all views, and clears isChecked on every row. But isCheckedAll and the check-all image are left alone, so entering edit mode again shows a stale "all selected" state. I'll set isCheckedAll to false and put the image back to login_un_rememberme. In the withdrawal failure callback, the only thing it does after dismissLoadingProgress is stop. I'll add a toast there so the failure is visible to the user.